The binding code calls the enabled-state helper as a free function that takes the view as its first argument. It should be callable directly on the input view instead. That reads more naturally and matches how the rest of the Kotlin code uses view helpers.

Right now the generated binding for the create-topic screen calls setEnabledState(titleInput, flag) and setEnabledState(messageInput, flag) as a top-level helper. The flag is the unboxed value of the view model's dismissable-errors state. The comment says the inputs are disabled exactly while the progress bar is shown. I want the helper to be an extension on the view, so the calls become titleInput.setEnabledState(flag) and messageInput.setEnabledState(flag). The argument and its meaning stay the same, so behaviour is unchanged.

The helper's declaration lives in another file. It probably needs to become an extension function with the view as receiver, and it keeps its binding-adapter annotation if it has one. Any other callers of the old two-argument form would also need updating, and I still need to check for them. A test should confirm that both inputs are disabled while the progress bar is visible and enabled again afterwards.